The click handler in SpotliveModule$6 still reads the first type-"22" item through a raw List and an explicit cast. That produces unchecked warnings and extra noise. I want it written with proper generics, matching the cleanup across the other SpotliveModule listeners, with behaviour unchanged.

Right now onClick fetches the items with MousekeTools.getItemsFromType(transactionId, "22", 0) into a raw List, then casts items.get(0) to Item. The raw type is the only reason java.util.List is imported. The sibling listeners are being tidied the same way: SpotliveModule$10 declares List<Item>, which suggests getItemsFromType already returns a typed list. So the cast is redundant, and the local variable only feeds a single get(0). I'll call get(0) directly on the result and drop the import.

Declaring List<Item> items and keeping the variable would also work. But nothing else in this handler uses the list, so inlining it is simpler, and it matches SpotliveModule$5, which is nearly identical. The empty-list case behaves exactly as it does today, because get(0) is still called unconditionally. Adding a size guard like the one in $10 would change behaviour, which is beyond this cleanup. A test should confirm that the same first item is picked and that the home-page branch logic is untouched.